The state-machine hooks in the location features are named onEnter and onExit, but they do not mark state transitions. They handle events that arrive while a feature is inactive or active. Senders also use mixed names (dispatch, sendEvent). We want names that match what the hooks do, used the same way across all features, so the event flow is easy to follow.

In GpsLocationFeature, onExit is empty. onEnter is where "LOCATION_DETECTION" and "COARSE_LOCATION_DETECTION" are handled: it reads timeoutExecutor and starts detection. Other features, such as PassiveLocationFeature and WifiScanFeature, use onEnter to switch on and onExit to switch off, depending on whether the feature is already running. So the hooks are really "event received while inactive" and "event received while active", not entry and exit callbacks. I'm renaming them to onInactiveEvent and onActiveEvent rather than adding a comment, because the wrong names mislead every reader. Here, onInactiveEvent keeps the detection logic and onActiveEvent stays empty. Event strings are still compared by reference.

Because these are @Override methods, the StateMachine base class probably needs the same rename, and that still needs a look. Every subclass has to move with it, including StationaryTermination's onStart, and callers of dispatch and sendEvent move to send. The comment in onDestroy that mentions onEnter must be updated too. A test should check that "LOCATION_DETECTION" sent to an inactive feature starts detection, and that calls after onDestroy do nothing.